Several places that build SCEP CA-chain lookups pass a bare integer (0, 1 or 2) to say how the SCEP URL is adjusted: no suffix when an explicit path is configured, a default EJBCA-style suffix otherwise, and a Microsoft CA form when the CA type starts with "MS" or "ms". The numbers mean nothing to a reader, and they can silently drift from what the SCEP helper expects. Callers should use the helper's named options instead, with URL handling staying exactly as it is today.

Today the request implementation chooses a URL option for SCEP CA retrieval in three spots. The chain-fetch method that takes a full URL passes a literal 0 to SCEPClientHelper.getSCEPCAChain, with a comment saying nothing is appended. The host/port/path builder and processCertRequirementPROP_SCEP both start addSuffixOption at 1. They drop it to 0 when a path is supplied and raise it to 2 when the CA type begins with "MS" or "ms". The meaning of each number lives only in the helper and in that one comment.

The problem is readability and coupling rather than behaviour. A maintainer reading "addSuffixOption = 2" has to open the helper to learn that it selects the Microsoft CA prefix handling. If the helper ever renumbers its options, these call sites would keep compiling and quietly pick the wrong URL form. SCEPClientHelper probably already exposes named constants for these options: ADD_SCEP_URL_SUFFIX_NONE, ADD_SCEP_URL_SUFFIX_EJBCA and ADD_SCEP_URL_PREFIX_MSCA. That means no helper change is needed. I could introduce a local enum or private constants in this class, but that would duplicate the helper's own vocabulary and could diverge from it. Referring to the helper's constants keeps one source of truth.

The mapping I rely on is 0 to SUFFIX_NONE, 1 to SUFFIX_EJBCA and 2 to PREFIX_MSCA. I still need to look at the helper and confirm those constants hold exactly those values, because any mismatch would change which URL gets queried. The control flow stays the same: the default, the path override and the MS type check keep their current order and conditions, including the case-sensitive "MS"/"ms" prefix test. Only the values' spelling changes, and the literal 0 in the full-URL fetch gets the same treatment. I should also search the rest of the class for other literal suffix options passed to the helper so none are left behind.

Since behaviour should not move, a test should pin down the URL option chosen for each input shape. With host and port only, the EJBCA default should be used. With a path, no suffix should be added. With an "MS" or "ms" CA type and no path, the MSCA prefix should apply. When both a path and an MS type are present, the path should win. Checking the constant values against 0, 1 and 2 in a small assertion would guard the equivalence.